The options screen is hard to read and maintain. It opens the other screens of the app (setup help, app selection, audios, blocked chats, notifications, quick replies, Plus purchase and the hidden debug screen) through short names like WLPIC, WLPOAS and WLSP, whose meaning is unclear. Its banner ad code calls the Mobile Ads SDK through opaque names like MobileAds.a, t4.j_2 and a listener with methods K0, e, f, k, o. I want every reference to say what it is, using descriptive screen names and the documented Mobile Ads API, with no change in behaviour.

Today OptionsActivity imports a set of classes from com.lumaticsoft.wimlow named WLPCB, WLPCP, WLPIC, WLPOA, WLPOAS, WLPON, WLPORR, WLSN and WLSP, and uses them as intent targets. A long press on the version text, and another on the Plus id text, start WLSP from the application context with FLAG_ACTIVITY_NEW_TASK. In the click switch, the setup help row and the selected apps row start WLPIC and WLPOAS for a result with request code 2308. The audios, blocked chats, notifications, quick replies and Plus rows start WLPOA, WLPCB, WLPON, WLPORR and WLPCP from the application context with the new-task flag. Nothing in those names tells a reader which screen opens, so the comments have to explain it, and the comments use the same opaque names.

The ad block has the same problem. It calls MobileAds.a with a z4.c_2 callback, builds a t4.j_2 held as t4.l_2, builds a request through t4.g_2.a_2().g(), gets a size from t4.h_2.a, loads with b, and sets a t4.d_2 listener whose f method takes a t4.n_2. It is unclear what any of these are without reading the SDK. I want initialize with an OnInitializationCompleteListener, an AdView held as BaseAdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, and an AdListener whose onAdFailedToLoad takes a LoadAdError. The other callbacks are onAdClicked, onAdClosed, onAdLoaded and onAdOpened. Because each of these carries @Override, a wrong name fails to compile, which is a useful check that I mapped the callbacks correctly. The failure handler keeps its body: it hides the container and clears adsLoaded so a later loadAds call can try again.

I am renaming the referenced screens rather than adding comments or wrapper aliases around the old names. Aliases would leave two names for each screen, and the same classes are used from SetupActivity, NotificationOptionsActivity and BlockedChatsActivity, which need the same treatment. The descriptive names become DebugActivity, SetupActivity, AppSelectionActivity, AudioOptionsActivity, BlockedChatsActivity, NotificationOptionsActivity, QuickRepliesActivity and PlusPurchaseActivity. They probably share the package of OptionsActivity, so the old imports simply go away. WLSN is imported today too; I should confirm nothing in this file still relies on it before dropping the import. The premiumHelper call in the notification dialog's neutral button, showHelp, becomes openYoutubeVideo. That method is defined elsewhere and must be renamed there as well, and the comment that mentions the help ids passed to it needs the new name.

Behaviour must stay exactly as it is. Request code 2308 stays on both for-result screens, so onActivityResult keeps setting apkChanged for either of them, and its comment should name the new screens. The new-task flag stays on every launch from the application context. The banner width is still computed as widthPixels divided by density and cast to int, so the example in the comment (1080 px at density 2.75 gives 392) still holds. Layout ids and string resources are untouched.

Beyond the classes themselves, the manifest entries for these activities probably need the new names, or the intents will fail at runtime even though the code compiles. That still needs a look, together with any other intents or reflection that refer to the old names.

A test should check that each options row and both long presses open the intended screen with the same flags or request code as before. It should check that a 2308 result from setup or app selection still marks apkChanged. It should also check that a failed ad load hides the container and lets loadAds run again.